The flow-event dispatcher class no longer builds against the APIs it calls, which have moved on. OAuth failure messages are still sent through the old errors channel. The profile repository is still fed through its old payload handler. The OTP screen is still reached through an older navigation helper. The WebView reset writes `isLoading` as if it were a plain field. Please bring the dispatcher in line with the current APIs so it compiles, and make sure every existing tag branch does the same thing it does today. That covers error reporting, refreshes, profile updates, navigation and the WebView reset.

`FlowEmitter` is one large dispatcher keyed on an integer `tag`. Each branch casts `target`, and usually `value`, to a specific type and does one small job. Several branches handle `OAuthCallbackResult`: tags 5 and 6 and the two connector view models. On failure they `tryEmit` an error string, falling back to "Connection failed", and then refresh whether or not the call succeeded. Tag 12 passes a `CloudEventPush` to `ProfileRepository.handlePayload` using `.payload`. Tag 13 calls the `navigateTo` extension on an `x8.z_2` with `OtpVerificationRoute`. The WebView replacement branch resets per-page state, including `vm.isLoading = false`.

The trouble is that these calls point at names the rest of the project probably no longer exposes in that form. Error messages now appear to go through `SharedChannels.channel` rather than `OAuthCallbackEvents.errors`. The repository entry point appears to be `applyChanges`, and the event field it reads appears to be `data`. Navigation seems to live in `AppNavigation.navigateIfResumed`, which takes the navigator as a parameter instead of being an extension. `isLoading` looks like an observable state holder now, so it has to be set through `.value`, as `pageReady` already is. I also want `handleCloudEvent` to be `internal`, since it is only meant to be called within the module.

I am adapting the call sites and keeping every branch's logic the same. I am not changing the upstream APIs and I am not adding shims. An alias for the old errors object, or a re-added `navigateTo` extension, would keep two paths alive for the same job. The branches stay as they are: `tryEmit` stays non-suspending with its result ignored, the fallback message stays "Connection failed", and refreshes still run on both success and failure.

A few things need checking rather than assuming. `navigateIfResumed` probably skips navigation when the lifecycle is not resumed, which the old helper may not have done. If so, a tag 13 event that arrives in the background might now be dropped, and I should confirm that is acceptable. I need to confirm that `CloudEventPush.data` carries the same content `payload` did, and that `applyChanges` keeps `handlePayload`'s semantics. `tryEmit` on a shared channel with no buffer and no collector can silently drop a message, so the channel's capacity needs a look. Making `handleCloudEvent` `internal` means any caller outside the module would break, so I need to search for one.

Tests should cover several cases. A failed OAuth result with a null error emits "Connection failed", a non-null error is emitted unchanged, and the connector list still reloads in both cases. Tag 12 forwards the event's `data` to `applyChanges`. Tag 13 reaches `OtpVerificationRoute` when the screen is resumed. After the WebView swap, `isLoading.value` and `pageReady.value` are false and the cached HTML is cleared.